Several batch-program tests in SDRBatchProgramsTest each carry their own copy of the same JMS plumbing. Each copy looks up the connection factory, listens on jms/CPLWorkflowQueue, launches the program, waits for it to exit cleanly, and then pulls messages off the queue. The copies have drifted apart in how long they wait and in how they check that no unexpected message follows. That makes the tests harder to read, easier to break, and tedious to extend to further posting programs. I want one consistent way to run a program and get back everything it posted to the workflow queue, so that each test only states what it expects.

Four tests follow the same pattern today: theValuationPosterPostsTheEndOfFileMessageOfAnAssetClass, theValuationPosterPostsTheUnprocessedCacheIdRangeOfEachAssetClass, the amortising swaps sender test, and the FX valuation poster test. Each one gets an InitialContext, creates a connection from jms/CPLJMSConnectionFactory, starts it, and opens a consumer on jms/CPLWorkflowQueue. It then launches the program through `program(...)`, asserts the process ends within 120 seconds with exit value 0, and reads from the queue. The reading differs from test to test. The EOF test takes one message with a 10000 ms receive and ignores anything after it. The cache-id range test loops with 5000 ms receives. The amortising and FX tests take one message at 10000 ms and then assert that a 1000 ms receive returns null.

The cause is copy-and-paste. No one place owns "run this program and tell me what landed on the workflow queue". As a result, the receive timeouts and the check for extra messages are chosen ad hoc in each test.

I'll add a static helper that takes the main class name and varargs arguments and returns a List<String> of the message texts. It has to create the consumer before starting the process so that no message is posted before anyone is listening. It then waits and asserts the exit as the tests do now, and drains the queue. For draining I'll use a longer first wait, 10000 ms while nothing has arrived yet, and 2000 ms between later messages. That keeps the generous startup allowance the single-message tests had, while not spending 10 seconds at the end of every run. The connection is closed in a finally block, as each test does today.

I considered returning the consumer or a single TextMessage and letting tests keep their own receive calls. That would keep the inconsistency. Returning the full list lets every test assert on the count and the contents directly. The amortising and FX tests can replace their "receive(1000) is null" check with `assertEquals(1, posted.size())`, which states the intent more plainly. The cache-id test iterates the list, checks each message's template, and collects the instanceKeyValue the same way it does now. The EOF test only needs the list to be non-empty, and it checks the first entry. Since it previously tolerated trailing messages, I'll keep it lenient with assertFalse on isEmpty rather than requiring exactly one. That means importing assertFalse. The per-test imports of JMS types can stay, since the helper uses them.

Edge cases. A message that is not a TextMessage would fail the cast. That is no different from today, since every test already casts. Stale messages left on the queue by an earlier test would now be collected and counted. That is arguably better, because it shows leakage instead of hiding it behind a single receive, though it could make a count assertion fail where it passed before. The 2000 ms gap between messages assumes the program has finished posting by the time it exits. The exit is awaited before draining, so only broker delivery latency matters.

The tests should keep pinning down what they pin today. That covers the EOF instanceKeyValue "0,0,0,CD", the set of keys {"901,901,1,Credit", "903,903,1,InterestRate"}, and the single USIAMORT message with RESETTING_NOTIONAL Y. For FX, it is the single "701,702,1,FX" message. The "exactly one" expectations are now expressed through the size of the returned list.